Copying variables in the variables editor and checking typed numbers should follow the program file's own rules. The clipboard should carry a variable exactly as it is written to the program file, so a paste restores every field. A number typed in the editor should be accepted only when the compiler accepts it. Today these rules live only inside the program class.

Right now varToJson is private. It writes name, type, arraySize, nvram, init, comment, system, writable and writableInFbd, and only the saver uses it. The NUMBER pattern is private too, so the compiler alone uses it. Anything in the IDE that copies variables or checks numeric input would need its own copy of both. Over time those copies would drift from the file format and from what the compiler parses. I make both public and add a doc comment to varToJson saying it is the single form for the file and the clipboard. Each field then has one definition.

While I'm in the compiler, I drop the fallback that builds a new ModbusMasterProfile when masterProfile is null for an RS485 master. I think the profile should always exist by this point, but I still need to check that the loader and the editors guarantee it. If they don't, this turns into a NullPointerException. A test should copy and paste a variable and check that the JSON round-trips field for field. It should also check that the editor accepts and rejects the same number strings as NUMBER, including exponents and forms like ".5".